Code across the app reads configuration templates with `db.getWeb(...)` using bare string keys such as "6", "10" and "13". Nobody can tell from a call site which template is meant, and a mistyped number fails silently. I want the commonly used templates, including registration, the long code keyword, balance and recharge, referenced by meaningful names, with behaviour unchanged.

Right now `getWeb` takes a string key, and callers pass numeric literals. In the registration screen, "10" selects the template that gets `#PLANCODE#`, `#MOBILE#` and `#NAME#` filled in. "6" supplies the keyword that is prefixed to " OTP" both in the GPRS `ace_msg` and in the SMS body. The same literals recur in the init activity, the main activity, recharge screens and the report adapter, for balance, complaint, fund transfer and request, last five orders, and the message and mobile variable names. I plan to add named constants on `DatabaseHandler` and pass those at each call site. Their values must be exactly the existing key strings, so lookups return the same rows and nothing about URL or SMS composition changes. A separate lookup method per template would grow the handler's surface for no gain, so I am not doing that.

I am leaving `getWeb("5")`, the base URL, as a literal here. Naming it can come later, so this step stays a key swap apart from naming the animators' infinite repeat count. The `!= ""` reference comparison in the init activity is odd, but this step only replaces the key, not the comparison. I still need to check that every updated call site now references a declared constant. A useful test asserts that each constant equals its former literal, for example that REGISTER is "10" and LONGCODE is "6". It should also check that the OTP message text built for both modes is the same as before.